The job tests press buttons by calling performClick on a view or performItemClick on a grid, even when that view is hidden, disabled or not laid out. Because of this, tests can pass where a real user could not tap at all, and in at least one case they tap the wrong button. Tests should only press what a user could actually see and tap, across the settings, exam, chapter, course, start, user-info and operation suites.

Right now the settings test confirms the call dialog and the lock dialog with performClick on tv_confirm. Its keypad and delete loop go through grid.performItemClick(null, pos, pos). Both calls skip every check a user's finger would meet: whether the view is visible, enabled, laid out and really has a click listener. The other suites do the same, each with its own workaround. ExamJobTest, ChapterJobTest and OperationJobTest each have their own row or measure/layout helpers, and some assertTrue the return value of performClick while others ignore it. This has already hidden real mistakes. The exam list test presses btDoExam expecting "take exam", but the button a user sees with that label is btSeeResult, and btDoExam is the one labelled "view analysis".

I plan to send every press through the shared base. tap(view) would check that the view is shown and clickable before clicking it. clickItem(adapterView or RecyclerView, pos) would lay out the list, scroll to the item and tap its row. row(rv, pos) would bring the view for that position into existence. In this file that means tap for both dialog confirms and clickItem on gridView for keypad digits and the delete key, position 11. I am not keeping a private helper per suite, because one base version keeps the rules the same everywhere and removes the duplicated layout code. The other suites also need updating: fix the exam button ids, add a cancel-then-resubmit step, and assert the payment recharge link and the publish toast. The tests must fail loudly if the target view is invisible or disabled, rather than pass silently.